The start-flow tests stop at the main screen's tabs, and two faults on the weather tab go unnoticed. The closed second-floor drawer still counts as shown and sits over the page content. The 24-hour chart collapses to no height inside the card list. Both should be fixed: a closed drawer should hide nothing, and the chart should keep its normal home-screen height. The flow should then be covered end to end at a phone-sized screen. That means the cards have real size, tapping "Tomorrow" opens that day's detail, and a finger swipe from 上海 to 北京 fetches and shows Beijing's weather.

UPDrawerLayout handles a slide-offset change by storing mSlideOffset, fetching the drawer view and notifying each DrawerListener. Nothing there touches the drawer's visibility. Once laid out, the drawer stays visible at offset 0 and draws over the content. That is also why drawer_content_view reports isShown() while the second floor is closed. The platform DrawerLayout hides a closed drawer, so I want the same rule here. The drawer is VISIBLE when mSlideOffset is above 0 and INVISIBLE otherwise.

I apply that rule in two places: whenever the offset is set, before listeners are told, and again in onLayout after super. The onLayout call matters because the drawer is laid out before any slide happens, and the first frame would otherwise show it. I pick INVISIBLE over GONE so the drawer keeps its measured size and position. Opening it then needs no relayout, and listeners still get a sized view in onDrawerSlide. Hiding it from a listener in the fragment would also work. But the layout owns the offset, so it should own what the offset implies.

Today24HourView.onMeasure calls super and then keeps getMeasuredHeight(). In a card list the height spec is probably UNSPECIFIED. View's default measurement then falls back to the suggested minimum, which is likely 0, and the chart vanishes. Instead I resolve the height from the main_hour24_view_height dimension through resolveSize against the incoming spec. An EXACTLY or AT_MOST parent still gets its say, and an unbounded one gets the home-screen default. The width rule, one column per hour with at least one, stays the same.

Then the test. It runs under zh-rCN-w360dp-h640dp so that layout produces real pixel sizes, because height checks mean nothing at zero size. Setup adds the served city through ServedCity.add and makes 上海 (cityId 2) the current area. It loads Shanghai's weather synchronously with WeatherUpdater and marks first run and the permission dialog as done, so MainActivity goes straight to the weather tab. After MainClock.letRun and idling, the test checks that main_two_days_forecast is shown with a height and that hour_24 has a height. It also checks that drawer_content_view is not shown. These checks are there to catch the two faults above.

Clicking "Tomorrow" must start DailyDetailActivity. Building that activity from the started intent, the test reads the adapter's current page and expects daily_detail_temp_today to be shown and end in "°C". For the swipe, I first delete Beijing's stored weather through WeatherProvider so the later check proves a fetch happened, not a cached read. Then I dispatch a real gesture to area_weather_recycle: a down, twenty moves of 14 pixels each, and an up. ShadowSystemClock moves ahead 10 ms between events, because a swipe with no elapsed time has no usable velocity and the pager might settle back.

After letting the clock and main looper run, the current area's cityId should be 1. The served city added at setup is probably Beijing with that id; I still need to confirm that. Beijing's weather must exist again, area_name_tv must read "北京", and the new page's weather_info must be shown and end in "°". The test needs a few new imports: assertFalse, SystemClock, MotionEvent, ViewPager, the daily-detail classes, ServedCity, WeatherProvider, WeatherUpdater and ShadowSystemClock. The class comment also gains F07.